The settings screen has a notification switch, and it is on by default, but flipping it only saves a preference. Nothing appears in the notification shade. I want turning it on to put up a persistent quick-search notification, and tapping that notification should open the search screen. Turning it off should remove the notification. At the moment the setting does nothing the user can see.

At present `AppSettings.setNotification` only commits `KEY_NOTIFICATION` to the shared prefs, so nothing acts on the value. That method is the single place the toggle goes through, so I will keep the side effect there rather than spread it across the settings activity. After committing the preference, I get the `NotificationManager` and branch on the new value. When it is off, I cancel id 1 and return. When it is on, I build an ongoing notification with these parts:
- small icon `s2_search_icon`
- `app_name` as the title
- a `notification_text` string as the content; this probably still needs adding to resources
- a content intent from `PendingIntent.getActivity` targeting `SearchActivity`

On API 26 and above a channel is required, so I create a low-importance "search" channel, label it with `setting_notification`, and set it on the builder.

A test should start at the settings screen. The switch is on by default, so the test clicks it off, then clicks it on again. It should then assert that one notification has been posted and that its saved intent resolves to `SearchActivity`. A final click should leave the manager with no notifications.

Whether the notification is posted at app start when the preference is already on still needs a look.